On the group members screen, rotating the device or otherwise recreating the activity ends up with two member lists stacked in the container. After recreation there should be exactly one list, so the screen looks and behaves the same as before.

In onCreate, ContactsListActivity always builds a new ContactsItemFragment from the "keyWords" extra and adds it to R.id.column_container. When the activity is recreated, the fragment manager restores the fragment it already had in that container. The unconditional add then puts a second one on top, and both of them probably query the members. I would rather keep the restored fragment than replace it, because it keeps its own state. So before creating and adding, I check findFragmentById(R.id.column_container), and only add when nothing is there. The title, status bar and event registration still run on every creation.

A test should build the activity with the same intent, recreate it, and assert that the fragment manager holds exactly one ContactsItemFragment. In the same area the fragment's first-load logic is also being tightened so the members are requested once, and that deserves its own check.